In these function-type classes, calling _prototype() on the nested _Fun__0____ object returns null. The static prototypeFun_0__ is never set, so any code that reaches the inner function through its prototype gets null. The inner prototype should be a real instance, like the outer one.

The static initializer creates the outer prototype. It does not do the same for the inner _Fun__0____ class. That class's _prototype() returns the static prototypeFun_0__, and the comment above that method already says the field is never assigned and so returns null. Every caller that needs the inner prototype, probably for cloning or reflection-style lookups such as getFieldList, gets null. The fix is to build it in the same try block, right after prototype exists, as prototype.new _Fun__0____(). _Fun__0____ is an inner class, so it needs an outer instance, and only the outer prototype is available at that point.

Initializing the field lazily inside _prototype() would also work. I keep the change next to the outer prototype's creation for two reasons. It stays consistent with how prototype itself is built. It also means that if construction of the outer prototype throws ExceptionInInitializerError, both fields stay null under the same existing handler. The sibling function classes need the same line, and those with _Fun__1____ and _Fun__2____ need one per inner class. The stale "never assigned" comments have to go. A test should check that _prototype() on the inner function is non-null.